The semantics of a lazy list need the viewport's size along the main axis and its leading and trailing content paddings from the last measure pass. The scroll state does not keep any of these today. They should be stored on each measure and be readable afterwards.

Today LazyScrollState takes only scroll data from a measure pass. That is applyMeasureResult with the first index and key, the offset, the consumed delta, the forward/backward flags, the visible items and the item count. It keeps nothing about the viewport. The measure policy already has the main-axis size (height when vertical, else width) and the padding values before and after. These are thrown away once layout is done. The new ListState reads its viewport and paddings through a metrics field that points at the scroll state, so the state has to hold them.

I will add three private ints and a setter, applyViewport(size, before, after). The measure policy calls it just before applyMeasureResult. I will also add getters for the three values. These are plain fields, not observable values like visibleItems, because only semantics actions read them on demand and they should not trigger recomposition. Before the first measure all three read zero. A test should measure a vertical and a horizontal list with paddings and check that the getters return the height or width and the right paddings.